The glyph-drawing code in TextPainter is hard to read because it is full of bare numbers. Characters are mapped to sprite-sheet cells by subtracting 48. Images and fallback strings are anchored with 16 | 4. The fallback font is requested as getFont(0, 0, 8). A reader has to know the ASCII table and the MIDP constant values to tell what any of this means. The same clean-up is going on across the game. This class should express the same behaviour in terms a maintainer recognises at a glance, and nothing about what is drawn or where should change.

TextPainter draws text by clipping a small rectangle and shifting a font sheet under it, one cell per character. The cell index comes from the character code minus 48, which is '0'. That is why the comment already says '0' is cell 0 and '7' is row 1, column 1 on a sheet six cells wide. Both glyph loops then call drawImage or drawString with the anchor 16 | 4. In the second loop the font for characters with no glyph comes from Font.getFont(0, 0, 8). None of this is wrong, but each number hides its meaning. In the MIDP API, 16 is Graphics.TOP and 4 is Graphics.LEFT. For getFont, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

I'm replacing each literal with the value it stands for rather than adding a local helper or constants in this class. The character literal '0' reads naturally beside the existing range check cs[n] >= '0' && cs[n] <= 'Z'. The Graphics and Font constants are the platform's own names, the same ones the other screens already use with Graphics.LEFT | Graphics.TOP. Java promotes the char to int in the subtraction, so imgOffset gets exactly the same value as before. The OR of TOP and LEFT is also the same bit pattern, so the anchor and placement do not change. The three values given to getFont are unchanged too, so the fallback font should be the same.

The rest of the file stays as it is: the width and height arithmetic, the clip restore to screenWidth by screenHeight, and the space and special-character branches. The same style of clean-up is happening alongside this in the canvas and game screen, for key codes and screen states. A test should check that rendering is unchanged. Digits and capital letters should land on the same sheet cells. Unmapped characters should still fall back to drawString in a small plain system font, anchored top-left.